On the screen for removing a policy by verification code, after the user opens the on-screen keyboard in one field and then switches between the mobile-code and service-code tabs, the keyboard disappears, yet the first Back press does nothing. It takes a second Back to leave the screen. One Back should close the screen whenever no keyboard is visible.

In TestCodeRemoveActivity, the tab handlers on mobilecCode_txt and serveCode_txt call safeKeyboard.hide(), and so does the submit handler once codeCheckForm() passes. None of them touch the activity's `flag` field. My reading is that `flag` is set when the custom keyboard is shown, and that the Back handling probably treats a true value as "a keyboard is open, close it and stay". I still want to confirm that in onKeyDown. If so, any hide that leaves `flag` true makes the next Back press get swallowed as a keyboard close, which matches the bug.

The simplest fix is to set `flag = false` right after each of these hide() calls. I could instead have onKeyDown ask the keyboard whether it is really showing, or reset the flag inside safeKeyboard.hide(). But the keyboard class is probably shared, and its API still needs a look, so keeping the fix local is the safer choice. The submit path needs the same reset so that Back works while the removal task is running. The test should touch trendsCode_text to bring up the keyboard, tap serveCode_txt, send a single KEYCODE_BACK, and assert that the activity is finishing.